The goods-arrival notice on the worker sheet has its text, colour and styling written inline inside a generic lambda dispatcher. That makes it hard to find, reuse or test. The notice should live as its own named composable, and it must show exactly what it shows today.

In branch 2 of ComposeBlockLambda, the code casts capture0 to WorkerSheetProductsDto? and branches on all_arrived == true. When that holds, the Text shows "货品已到齐，可放心安装" in ArrivedGreen. Otherwise it casts capture1 to List<WorkerSheetGoodsDto> and counts the items whose arrived != true, so null counts as not arrived. It then shows "有 N 项未到货，安装前先核对" in Color(0xFFB45309). In both cases the Text uses 12/8 dp padding, 13 sp and bold. The list is only cast and read in the not-all-arrived path. I move all of this into a composable, GoodsArrivalNotice, under app.feedback.sync. The lambda branch then only forwards the two captures, in the same way the other sheet renderers are being pulled out of their giant dispatch classes.

One subtlety: the call now casts capture1 to the list eagerly, even when everything has arrived. If capture1 can be null in that case, a non-null cast would probably throw, so I need to check what the callers pass. Tests should cover four cases: all arrived, a mix of true/false/null arrived values (to pin the count), a null products DTO, and the colour for each branch.